The knowledge entry item composable, like several sibling screens, declares its layout locals with opaque types whose names say nothing: vertical alignments, the modifier companion, built modifiers, the layout node factory and the composite-key setter. Its updater calls also go through the runtime's own Updater rather than the project's bridge one. Readers cannot tell what each value is, and the file is out of step with the other screens being cleaned up. I want these locals typed with the public Compose and Kotlin function types, and node updates routed through the bridge Updater, with rendering left exactly as it is.

Right now the Row and Column emission blocks in this class hold their values in locals typed `s0.h`, `s0.n_2`, `s0.q_2`, `r1.i_2` and `r1.h`. The vertical alignment comes from `s0.b_2.y` or `s0.b_2.w`. The modifier companion is `s0.n_2.b`, and every built modifier, whether card, paragraph, point or materialized, is an `s0.q_2`. The node factory is read from `r1.j_2.b` and the key-hash setter from `r1.j_2.g`. Each block also calls `r1.k_2.r.getClass()` as a non-null touch before it creates the node. The updater helpers `constructor_impl` and `set_impl_2` are imported from `androidx.compose.runtime.Updater`.

The problem is readability and consistency, not behaviour. None of these type names tells a reader that a value is a `Modifier`, an `Alignment.Vertical`, a `Function0` factory or a `Function2` setter. The sibling files that change alongside this one (the case share sheet, the material section item and the Wuxing bar content) get the same treatment, so leaving this file alone would keep the mismatch. I will declare the locals with `Alignment.Vertical`, `Modifier.Companion`, `Modifier`, `Function0` and `Function2`, and add the imports for those types plus `r1.j_2`. I will also switch the `Updater` import to `bridge.androidx.compose.runtime.Updater`, which the other files use too.

I am changing declared types and imports, and no right-hand sides except the modifier companion and the non-null touch. `s0.b_2.y`, `s0.b_2.w`, `s0.a_2.c(...)`, `a_2.l`, `a_2.p` and the `r1.j_2` fields all stay as they are. That keeps the values, the `$changed` masks and the argument order identical. The alternative, rewriting the calls into idiomatic `Row` or `Column` invocations, would change the group structure and the slot layout, and that is far more than this cleanup needs. The other expression I do touch is the non-null touch: it moves from `r1.k_2.r` to `j_2.r`. I need to confirm that `j_2` exposes that same `r` field, so the check still only guards against null and has no side effects.

The main risk is assignability. Each field I keep must actually be declared with the wider type, or be a subtype of it. That means `s0.b_2.y` and `s0.b_2.w` must be usable as `Alignment.Vertical`. `s0.n_2.b` must be the `Modifier.Companion` instance, and here I am replacing it with `Modifier.Companion` itself, so I should check they are the same object. The helpers in `s0.a_2`, `a_2` and `bridge.androidx.compose.foundation.a_2` must return `Modifier`. `r1.j_2.b` must be a `Function0` and `r1.j_2.g` a `Function2`. The bridge `Updater` must offer `constructor_impl` and `set_impl_2` with the parameter types the existing calls pass. `CommonUtils.rememberAndApply` must accept a `Function2` setter, and that call still needs a look.

Beyond this file, any shared helper whose signature names the old types may need a matching update. The same goes for the other screens that are not part of this set. I will not touch the paragraph spacing rule: padding is 10 except at index `ed.y_2.f(nonEmpty)`, where it is 0. The point numbering and the dark-theme color constants also stay exactly as they are.

A test should compose the item for each `kind` in both themes and check the result. It should find the same Row and Column nodes with the same spacing (10 and 8). It should confirm the card padding of 20 or 18 and the shapes `AppShapes.shapeCorner20` and `shapeCorner18`. Paragraphs should get the last-paragraph zero bottom padding, and points should be numbered starting at 1. It should also check that recomposition with an unchanged key hash skips the setter write, and that a missing applier still reaches `ComposablesKt.invalidApplier`. Beyond that, the build compiling cleanly is the main check for a type-only change like this.